When a Sass mixin declares its whole parameter list on one line, as in "@mixin shape-border($width) {", the doc recognizer keeps reading parameters from the lines that follow. It stops only at a line containing ")" or at the end of the file. That means later content, such as a documented "$last-color: blue !default;" further down, can be taken in as an extra parameter of the mixin and show up twice in the output. A one-line parameter list should end the parameter scan on that same line, and variables after the mixin must stay separate entries.

Today the recognizer matches "@mixin name(" and runs the anchored _paramRe on everything after the "(" via nextLine.substring(matcher.end()). It then enters a loop over builder.peekAfter(comment,i) with no condition at all. The loop exits only when a line comes back null or, after the "//" comment is stripped, contains ")". The declaration line itself is never checked for its closing paren. So a single-line list like "($width)" is followed by a scan of the mixin body and whatever comes after it. A later line such as "$last-color: blue !default;" can then be captured as a param tag.

What I need is to find the ")" that closes the list on the declaration line. A plain indexOf(")") is tempting, but default values like "darken(red, 10%)" contain their own parens and would cut the list short. A small closingParen helper that tracks nesting depth fixes that: it returns the index of the unmatched ")" or -1. When it finds one, I trim the text handed to _paramRe to end there. Then the loop condition becomes close < 0, so the following lines are scanned only when the list really continues. For multi-line lists the behavior is unchanged. One edge case is a ")" inside a trailing "//" comment on the declaration line. The helper works on the raw rest of the line, so I should check whether it needs the same comment stripping the loop does.

For the test, I'll extend the sample theme so a documented "$last-color: blue !default;" follows the one-line shape-border mixin. Then I'll assert that its own description "The last color." appears, and that "\"name\": \"$last-color\"" occurs at most once, with indexOf equal to lastIndexOf. That pins down that the variable is no longer swallowed as a mixin parameter.